The request class for protobuf network calls is hard to read and maintain. Almost every method stores its result in a local called `v`, whether it holds a byte array, a content type, a parsed response, a header map, a built request or an exception. The header map is a raw `Map`, and `build()` creates a raw request and then casts it back, which brings unchecked warnings. I want each local named for what it holds and the generic types spelled out. Nothing the class does at runtime should change. Other files in the module are getting the same tidy-up.

Right now most methods in the request class follow one pattern. It takes a start time in `m`, computes its result into a local named `v`, and runs a timing check that prints if the elapsed time is above 1685447172026 ms. Then it returns `v`. That threshold is so large that the print effectively never happens. I am leaving these checks as they are, because this work is about naming and types, not about the timing code. The trouble is that `v` means something different in each method. In `getBody` it is the serialized bytes from `body.toByteArray()`, in `getBodyContentType` a decoded string, and in `parseNetworkResponse` a Volley `Response<byte[]>`. In the header method it is a map, in `buildRequest` a `NetRequest`, and in `build()` it is first an `IllegalArgumentException` and then the new request. A reader has to re-learn the name in every method.

I will give each local a name that says what it holds: `bytes`, `contentType`, `parsed`, `headers`, `request` and `error`. This is purely local. None of these names leak outside their method, so no caller changes. In `parseNetworkResponse` the local is still assigned on both paths: once from `Response.success(...)` in the try block and once from `Response.error(new ParseError(e))` in the catch. Renaming keeps that structure. Only the name changes, so the definite-assignment rules still hold.

Two spots need more than a rename. In the header method both branches declare a raw `Map`, and I want `Map<String, String>`. The token branch builds a fresh `HashMap` and puts the decoded key and the token into it, so typing it as strings is simple. The other branch assigns `super.getHeaders()`, which is probably Volley's `Request.getHeaders()` returning `Map<String, String>`. I need to confirm that the parent's signature matches, so the typed declaration compiles without a cast. The second spot is `build()`. It currently creates a raw `ProtoRequest` and returns `(ProtoRequest<T>) v`, an unchecked cast. Writing `ProtoRequest<T> request = new ProtoRequest<>(this)` lets the compiler infer the type argument from the builder, and the cast goes away. This only works if the constructor's parameter type matches this builder, which I expect but will check when compiling.

I am not changing `buildRequest()` beyond the rename. It still returns a raw `NetRequest`, and tightening that signature would affect whatever calls it through the parent type, which is out of scope here. I am also leaving the `url == null` guard and the lazy creation of `jsonBody` in `build()` untouched. The exception is only renamed, and it is still thrown after the timing check.

The same kind of renaming is happening in other files: `tmp` and `_ret` become `handled`, and SessionStore gets clearer names. The string helper class and its method are also being renamed, and its callers such as the reward ad worker move to the new names. That helper rename is the one change that crosses files. Every caller of the old class name has to be updated in the same pass, or the build breaks. This file calls `StringDecoder.decode`, not the renamed helper, so it does not depend on that change.

Because nothing should behave differently, the tests should pin down existing behaviour. `getBody` returns the body's bytes when a body is set. `parseNetworkResponse` returns a success carrying `response.data`, and an error wrapping a `ParseError` when parsing throws. The header method returns a map with the token when the token is non-empty and falls back to the parent's headers otherwise. `build()` throws `IllegalArgumentException` when no url is set and, when a url is set, returns a correctly typed request with a non-null `jsonBody`.